The settings row for choosing the app language is written against Kotlin and Compose runtime types that appear only under short, unclear names. The function base class, the three-argument entry point, the null check, the unit return value, the key/label pairs and the composable content call all hide what they are. That makes the row hard to read and review, and it doesn't match the other settings and main-screen composables. The row should use the standard Kotlin and Compose names for these, with behaviour unchanged: the same icon, the same three language keys and labels, and the same change handling.

Right now `LanguageItem` extends `g8.j_2` and implements `f8.q_2`, and does its work in a three-argument method `P(scopeArg, composerArg, changedArg)`. It casts the scope to `b7.h_2` and the composer to `Composer`, unboxes the changed flags and throws them away, and null-checks the scope through `l5.f_2.n` with the message "$this$prefsItem". It then gets the row content adapter back from `o1.r_2.a(rowModifier)`, typed as `f8.q_2<..., u7.k_2>`, and builds the row node. It invokes that by casting to `q0.b_2` and calling `P`. Next it draws the 24-unit language icon and builds three `u7.e_2` pairs with keys "0", "1" and "2" for Bulgarian, Russian and English. It passes those through `v7.v_2.C` into the list preference with a `SettingsFieldUpdater` on the view model, and returns `u7.k_2.a`.

Judging by the arity, the null-check message, the pair construction and the returned singleton, these are probably the Kotlin lambda base class, `Function3` with `invoke`, `Intrinsics.checkNotNullParameter`, `Unit`, `Pair` and the Compose composable-lambda implementation. Nothing in the logic is wrong. The problem is that a reader has to infer each of these roles. The neighbouring `ScanTypeItem`, `MainActivity$ScaffoldContent` and `EditDialogKt` are moving to the standard names as well, so leaving this class alone would make it the odd one out.

I'm doing a strict one-to-one swap rather than rewriting the row as an idiomatic composable. The body relies on exact replaceable-group keys (2058660585, -678309503), the applier check that calls `androidx.activity.k_2.n()` before throwing, and the packed flag arguments 1575942, 0 and 1044 to `c7.h_2.a`. Restructuring risks shifting those, so it's safer to change names and leave every call and constant where it is. The opaque names that aren't Kotlin runtime types, such as `o1.r_2`, `d.f_2`, `q1.c_2`, `h1_2` and `v7.v_2.C`, stay untouched in this pass.

The type change has consequences. Renaming `P` to `invoke` changes the class's public entry point, so anything that currently calls `P` on a `LanguageItem` has to call `invoke` instead. Those call sites still need a look, probably in the settings screen that builds the preference list. The cast on the content adapter changes from `q0.b_2` to `ComposableLambdaImpl`. If `o1.r_2.a` returns something of another type, the cast still fails with a `ClassCastException`, exactly as the old cast did, so the assumption about its return type carries over unchanged. The pair array becomes a raw `Pair[]`, which is fine because `v7.v_2.C` only reads first and second values.

Behaviour worth keeping exact includes the null-check message text, because a null scope should still throw with "$this$prefsItem". The stored keys must stay the strings "0", "1" and "2", each tied to its language rather than to a position. The returned value becomes `Unit.INSTANCE`, which is presumably the same singleton the old field held; that still needs a look where callers compare against it. The unboxed changed flags are still unboxed and discarded, since this row does no skip test.

A test should compose the row and check three things. The preference receives exactly three entries mapping "0", "1" and "2" to the Bulgarian, Russian and English strings. Choosing an entry routes through the `SettingsFieldUpdater` on the view model. Calling `invoke` returns `Unit.INSTANCE`. A direct call with a null scope should throw with "$this$prefsItem". A compile check over the settings screen then confirms that no caller still refers to `P`.